The menu customization dialog forgets its enabled/disabled state when the system recreates it, for example on screen rotation or process restoration. The user's toggle silently reverts to its previous value. The dialog should keep whatever enabled state the user chose across recreation.

MenuCustomizeDialog keeps an `enabled` field, but nothing persists it. On configuration change or process death the fragment is rebuilt, `onCreate` runs with a non-null savedInstanceState, and `enabled` comes back at whatever value the constructor or initial setup gives it. That discards the user's change. Holding the value in a retained or static place would be fragile. The fragment's own instance-state bundle is the standard mechanism, so I'll write the boolean in `onSaveInstanceState` and read it back at the start of `onCreate`, before `setStyle` and before any view is built from it.

I read it with `getBoolean(key, enabled)`, so a bundle that lacks the key leaves the current value alone. I'll use a descriptive string key. The existing empty `onPause` stays as it is. I still need to check whether `enabled` is also set from arguments, since restoring from the bundle should take precedence on recreation. A test should flip `enabled`, recreate the dialog, and assert that the flipped value survives.